The test helpers that gather the texts under a view are duplicated: the startup test walks the view tree by hand, and the debug-hub kit keeps its own copy. One shared way to list a view's texts is wanted, so that every test reads screens consistently.

Today the texts helper in StartApp walks the tree itself. It drops any view that is not shown, recurses into ViewGroup children, and keeps the text of each TextView that is not blank. HubKit has its own texts built on TestSupport.views, and dialogTexts repeats the same mapping. I am moving the general "every TextView text under v" helper into TestSupport as texts, having dialogTexts call it, and deleting the HubKit copy. FaultScreensTest then has to call TestSupport.texts instead.

StartApp cannot simply switch to TestSupport.texts, because that helper keeps hidden and blank texts, and the startup assertions probably rely on both being filtered out. So StartApp keeps its own helper but builds it on TestSupport.views, filtering on TextView, isShown and non-blank text. This should still exclude text under a hidden parent, since isShown looks up the ancestor chain. Its output order should match the old recursion as long as views returns children depth first. The ViewGroup import is no longer needed. The existing StartApp and FaultScreensTest assertions should keep passing, and they are what pin this behaviour.